The comments in InvitationListActivity (and the matching MoneyListActivity) refer to names the code does not use: "mPage" where the field is `page`, and "showData" as where adapter rows arrive. Readers who follow these comments go looking for things that are not there. The comments should name what the code actually uses.

In InvitationListActivity, loadMore calls presenter.getInvitationList(++page), and loadData calls it with page unchanged. Both comments describe this behaviour correctly but call the counter mPage, while the code only has page. The comment in getAdapter says rows arrive "through showData". The code it sits beside only creates an InvitationAdapter with null data once and reuses it. The entry point that feeds rows is probably setData in BasePageActivity or its view contract, but I still need to check that name there. I am only renaming inside comments, so behaviour does not change and there is nothing for a test to pin down. I am keeping the wording of each comment and only swapping the names. The loadData comment will read awkwardly ("the page page"), but it stays accurate.

MoneyListActivity has the same three comments word for word, so it gets the same corrections. That keeps the two paging screens consistent. Alongside this cleanup, I am also removing ImageLoader.load, which was only an alias for loadImage, and switching its caller in IndexBannerAdapter over to loadImage. I should search the project for any other callers of load before removing it.